The question views each reach the shared rich-text view through their own method names. This one uses attach, parseQuestion and parseText, while the blank, sudoku and degenerate-calculation views use other names for the same steps. The select-word view should use the same single entry point for building page content, and the same preparatory call, that the other question views use. That keeps it building against the shared view and lets one API be maintained. What the view renders and how it behaves should not change.

Today the select-word view calls questionView.attach(parentView, answerText) and then questionView.parseQuestion with the same answerText as key, setting text size 16 * Const.DENSITY on the returned TextEnv. The first-answer and right-answer panels call parseQuestion with the keys "first-" + answerText and "right-" + answerText on info.shortQuestion, then pass the env to applyAnswers with size 13. The analysis panel calls parseText(text), then sets no auto-wrap, size 14 * Const.DENSITY and color 0xFF6D7887, and releases. The sibling views are being moved onto one naming scheme: a getPageBuilder overload taking (parent, key, content) and one taking only the content, plus a preparatory call named a(parent, key). That short name is unclear, but it is what the shared view apparently exposes now. Once the old names are gone, this file will probably stop compiling.

So this is a rename only. The main view calls a(parentView, answerText) before getPageBuilder, in the same order and with the same key, because the comment says attach runs first with the same key. The two side panels call getPageBuilder and keep their "first-" and "right-" prefixes, so their environments stay separate from the main one. The analysis view uses the single-argument getPageBuilder overload with the same chained settings and the closing release. I won't add adapters or keep the old names alive here, because the other views call the shared API directly. A local wrapper would bring back the divergence this work removes.

Other callers of the old names elsewhere still need a look. A check should confirm that a select-word question renders the same as before: main text at size 16, answer rows at 13 with correct and wrong colors applied, the right-answer panel all in the correct color, and the analysis text unwrapped at 14 in the grey color.